The door test for an unknown card only sends the existing card frame format, so nothing checks that a card of a different type (an IC card) is read and logged but still opens nothing. I want the test to feed an IC-card frame in that case. Reader frames vary by card type, and an unrecognised IC card must never trigger a door.

In DoorTest the unknown-card case currently feeds `cardFrame(0x00BC614F)` to /dev/ttyS7. That frame is 0xAA, 0x0B, 0x00, 0x02, 0x01 and four zero bytes, then the four card-number bytes, then 0x12, 0x34. The test then waits until "12345679" is read and asserts that `db.pinLogDao` is empty. The IC card layout differs: the card type 01 sits in the fourth byte, the number starts after six bytes, and four bytes follow it. That path probably has no coverage. Reusing the unknown-card step for it costs little, since the assertions stay the same.

I'll add an `icCardFrame` helper next to `cardFrame`: 0xAA, 0x0B, 0x00, 0x01, 0x00, 0x00, then the number big-endian, then 0x00, 0x00, 0x12, 0x34. I'll use it only for the unknown card and leave the other steps on `cardFrame`, so the test still covers both layouts. The test should pin down that the IC frame decodes to the same "12345679" and that no pin log entry is written. I still need to check that the parser actually reads the card type from that byte.